The view bindings and adapters look up child views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these references probably do not resolve and the project will not build. This affects the local-travel attachment item, the hotel item, the request-information screen and others. Every view ID lookup should resolve through the normal resource ID class, so the code compiles and finds the intended views.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.category_image`, `ivDelete`, `ivView`, `llHotel`, `tvDetails` and `tvFilename`, then calls `ViewBindings.findChildViewById`. A null result breaks to the missing-ID error. The standard resource class exposes these IDs as `R.id.*`, and `ViewIds` is probably not a nested class of R, so the fix is to point each reference at `R.id`. I could add an alias class named `ViewIds`, but that adds an indirection over generated resources. Renaming the references keeps the bindings in the conventional form. The control flow stays as it is: the labeled `missingId` block still reports the last attempted ID, and the unchecked `(CardView) rootView` cast still throws ClassCastException for a non-CardView root.

The same rename applies elsewhere. In the Kotlin attachment adapter it covers `setText`, `addOnClickListener`, `setImageResource` and `setGone`. The attachment-cancel and iexpense bindings import `R.ViewIds` directly, so that import has to go and their references become `R.id.*`. The hotel and request-information bindings need the same change, and other callers still need a search. A test should inflate each layout, bind it, check that every child resolves, and check that the adapter sets text and icons on the expected views.